When a user attaches a photo to a new support ticket using the camera, the photo can be lost if the app's process or the screen is recreated while the camera app is open. The captured image should still be attached when the user returns.

AddTicketController keeps the destination Uri for the camera capture in a plain private field, cameraUri. It then launches the camera activity and expects the result under CAMERA_ACTIVITY_RESULT_KEY. While the camera is in front, our process can be killed, or the controller can be recreated after a configuration change. In that case the field comes back as null. When the result arrives, the handler has no Uri to read the photo from, so the attachment silently disappears.

The fix is to persist the Uri through the controller's own instance-state hooks. I'll override onSaveInstanceState to put the Uri into the bundle under a new string key. I'll override onRestoreInstanceState to read it back. Uri is Parcelable, and putParcelable accepts null, so the case where no capture is pending needs no special handling. I'm using the controller's state bundle rather than the constructor bundle argument, because the Uri is transient screen state, not an input argument. A test should cover the full cycle: start a camera capture, save and restore the controller, deliver a camera result, and confirm the image is attached.